When a chunk of contact lookups fails, the loader finishes the batch with its own copy of the bookkeeping that successful chunks use. The two copies can drift apart. A failed chunk should behave exactly like a chunk that found nothing, so batches still complete and dispatch correctly.

Right now onFailed bumps each entry's retryCount and clears its loading flag. It then increments batch.loadedCount itself and calls dispatchResults once batchCount equals loadedCount. That repeats the completion step the task's onPostExecute probably performs, so any later change to how a chunk completes has to be made in two places. The comment already describes a failure as a chunk that still counts as loaded, so I make the code say exactly that: onFailed calls onPostExecute(null) after resetting the entries.

Adding a separate shared helper would also work, but reusing onPostExecute keeps a single completion path. The risk is null. I still need to confirm that onPostExecute tolerates a null result, adding nothing to batch.results and still counting the chunk. A test should fail one chunk in a multi-chunk batch and check that the callback fires once with the other chunks' results. It should also check that the failed entries come back with loading cleared and retryCount raised.